Each Robolectric test class for the app (viewer, save page, import, main screen, other screens) sets up the same things by hand: the empty Compose rule, the Launcher rule, the App context and its storage root, and helpers for idling the main looper and finding the shown fragment. The copies have already drifted apart. The tests should share one common starting point, so that a fix or an added helper reaches all of them and new test classes stay short.

Right now ViewerTest declares its own `compose` rule via createEmptyComposeRule, its own `launcher` Launcher rule, a private `app` from ApplicationProvider, a private `root` from InnerRepository.getRootDirectory, and a private `settle(millis)` that idles the main looper for a Duration. SavePageTest, ImportTest, MainScreenTest and OtherScreensTest repeat the same block with small variations. OtherScreensTest's `settle()` just calls idle() with no argument. ImportTest has its own `shown(activity)`, and OtherScreensTest has another. This is pure duplication, and it invites drift.

I'll make an abstract base class, AppTest, in the file that already holds Launcher and settleUntil. It will own the two @get:Rule properties, `app`, `root`, `settle(millis = 0)` and `shown(activity)`, and each test class will extend it. I prefer a base class to a composite JUnit rule because the tests touch `compose`, `launcher`, `app` and `root` directly as properties, so an inherited field keeps every call site the same. The members have to be public rather than private so subclasses can see them. JUnit will still pick up the @get:Rule annotations through inheritance.

One edge case: OtherScreensTest's `settle()` becomes idleFor(0) instead of idle(). For the looper that is probably the same, but its tests should be rerun to confirm. ViewerTest then drops its now-unused imports: Looper, createEmptyComposeRule, ApplicationProvider, Rule, InnerRepository and Duration. `shadowOf` is still used there, so its import stays. No new test is needed. The existing suites passing unchanged is the check.